The brick grid is drawn one cell too far up and to the left. On every level range the bricks sit off-center within the play area. The layout should move one step right and one step down so the grid lines up properly on screen.

The grid origin starts at x = 11, y = 1. It is then overridden by level: levels up to 10 use x = 33, y = 23 with maxbricks 5, and levels 11 to 20 use x = 22, y = 12 with maxbricks 7. Each origin is one unit short on both axes, so the whole block of bricks lands one cell up and one cell left of where it should sit. Because the error is the same constant offset everywhere, I am shifting each literal by one: 12/2, 34/24 and 23/13.

The branch for levels 21 to 30 also sets maxbricks 9, and I still need to check whether it assigns its own origin or falls back to the default, which this change moves to 12, 2. Any later branches should get the same check. I am not touching maxbricks or the level thresholds. A test should place a grid for one level from each range and confirm that the first brick sits at the new origin, with the whole grid still inside the board.